Today, if the KYC plugin's component is built before initialize has run, the null environment component is handed straight into the module, and the failure only shows up later, somewhere unrelated. Building too early should instead fail immediately with a clear error. The plugin should also keep compiling against the renamed Dagger builder methods and the renamed request-parameter properties used elsewhere in the project.

Right now buildComponent passes the nullable envComponent straight into ReformKycModule. Its doc comment admits the module just receives null if initialize has not run, so the mistake surfaces wherever the module first touches the env. I want it to fail at the point of the mistake. Wrapping envComponent in checkNotNull makes it throw IllegalStateException on the spot, which is how SkewFaceCoordinator.createComponent already guards its own env. That also lets the module take a non-null env. I am keeping the property nullable and the initialize flow as it is, because callers still assign through initialize and making it lateinit would change how it behaves when read. The doc comment needs updating to describe the throw.

Elsewhere the SkewFace builder now exposes setModule in place of the per-module setter, as in SkewFaceCoordinator, so reformKycModule becomes setModule. The launch code reads requiredSource, requiredShouldShowLandingScreen and requiredShouldShowResultScreen instead of the old properties, and the extra keys stay the same. The activity's parsing of these extras is probably unaffected, but it still needs a look. A test should check that buildComponent throws IllegalStateException before initialize and builds a graph afterwards.